The names on FocusUserUtils are backwards: followUser deletes a follow and unfollowUser adds one. Every call site has to pick the opposite name, which is confusing and easy to get wrong. Each method should do what its name says, and every caller should keep its current behavior.

Today followUser in FocusUserUtils calls deleteFocusUser with an UnfocusObserver. unfollowUser calls addFocusUser with a FocusObserver. The KDoc comments even admit the mix-up. So in this chat activity the "不再关注" confirm path, taken when isFollowed2 is true, calls followUser. And postFocusUser, which posts a follow for a non-null, non-zero userId, calls unfollowUser. The code works, but it reads as the opposite of what it does.

I could rename just the call sites, but the core fix belongs in the utility. Each method should keep its name and get the right endpoint and observer. Then every caller swaps to the other name. In this file that means the unfollow confirm calls unfollowUser and postFocusUser calls followUser. The same swap is needed in MarkVoiceActivity, UserListAdapter, LiveAnchorExitDialog and LiveUserContentDialog, including its comment. Other callers probably exist and still need a grep, because any one I miss would invert its behavior. A test should pin down that followUser hits addFocusUser and unfollowUser hits deleteFocusUser.